The protobuf message classes call CodedOutputByteBufferNano through single-letter overloads such as a, b, d and g. From a call site you cannot tell which wire type is written or sized. Serialization code should use descriptive method names so readers and reviewers can confirm each field uses the right encoding.

In ReqOfGetUserEBCourseSchedule, writeTo writes fromApp_ with output.a(1, ...) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.b(1, ...) under the same bit. The meaning of those calls comes only from overload resolution on a boolean argument. Across the sibling messages, a and b each cover several types: bool, int32, string, int64 and nested messages. So a mismatch between the write and its size term would be easy to miss. I want writeBool and computeBoolSize here. This is purely a rename, and the has-bit guards, field numbers and return shape stay exactly as they are.

This has to go through every message class that uses the encoder, probably many files. It also depends on CodedOutputByteBufferNano exposing the descriptive names; that still needs a check. A test should round-trip a message with fromApp_ set to false. It should confirm the encoded bytes match the length from computeSerializedSize and that the field decodes back.